When the help topic list downloads but each topic's own list cannot be fetched, the help screen never shows the topics, even though they are stored. The screen should show the stored top-level help whenever later steps fail, instead of staying blank.

Today the top-level callback treats any non-null reply as success. It empties the help table and hands the reply to processJson, even when the reply has no "rows". Rendering through get_main_data happens only on the success path of the sub-download whose heading equals last_heading. So a failed sub-download, or a JSONException during top-level parsing, dismisses the dialog or does nothing, and no list is drawn. I will wipe the table only when the reply has "rows". In the top-level catch, I will close the file, render the rows stored so far and dismiss the dialog. I will also clear last_heading there so that no later sub-download renders a second time.

In the sub-download failure branch, I will call get_main_data when head equals last_heading. That keeps rendering tied to the same heading the success path already uses, and avoids adding a counter. The sub-download catch also needs to close the file. A test should serve the topic list, refuse every per-topic request, and check that the headings still appear.